GraphQL requests are started in many different ways across the app. Callers pick between several `ViewUtils` helpers from different packages, or a standalone `executeMutation`. Each request site should use the one shared `toFlow()` way of turning an operation into a Flow, so call sites are consistent and easier to maintain.

Right now the captcha refresh closure builds its flow with `ViewUtils.executeMutation(RequestCaptchaMutation())` from `com.taldavan.utils`. Other call sites do the same job with `ViewUtils.xtQuery`, `ViewUtils.query`, `ViewUtils.toQueryFlow`, `ViewUtils.toMutationFlow`, `ViewUtils.toFlow`, or a bare `executeMutation`, and these come from several different packages. The cause is scattered helpers with no single entry point. The fix is to call the `toFlow()` extension from `com.taldavan.ext` directly on the operation, for queries and mutations alike.

I am not merging the `ViewUtils` variants into one class. The extension reads naturally at the call site and needs no separate query and mutation entry points. In this file the surrounding logic stays as it is: the `catch` still calls `RefreshCodeErrorHandler().handle()`, and no loading indicator is shown. I still need to check that `toFlow()` emits the same data type and threads the same way as `executeMutation`, so downstream collectors behave the same. The `ViewUtils` or `executeMutation` import goes away here and in the other call sites. A test should confirm that a failed captcha refresh still reaches `RefreshCodeErrorHandler`.